The helper classes around StartRecordingSettingsFragment name their captured fields with a `val$` prefix, such as `val$view` and `val$fragment`. That makes the pre-draw action and its siblings harder to read. Give them plain names like `view` and `fragment`, with no change in behaviour.

StartRecordingSettingsFragment$PreDrawAction is a Runnable. It stores the view and the fragment it gets in its constructor. On run it calls MapFragmentUtils.navigateToId on the fragment with IdRes.action_start_recording and false. Both fields carry the `val$` prefix, which reads badly and is unclear in a hand-maintained class. I rename them to `view` and `fragment` and update the constructor assignments and the reference in run. The navigation call stays as it is. The stored view is not used in run, so I leave it alone and don't drop the field.

The same naming runs through the sibling helpers: PreDrawRunnable, PreDrawObserver, ScaleAnimatorListener, PermissionDeniedHandler and NotificationPermissionResultHandler. I rename them all together so the set stays consistent. PreDrawObserver builds a PreDrawAction and passes its own renamed fields, so that call site has to follow. The fields are package-visible, so I should check for any other readers. No new test is needed beyond the existing navigation behaviour still passing.